Logged-in patients can reach only procedural reports and feedback from the side drawer. Invoices, ophthalmology (optometry) results, insurance details, medication refill orders and medication availability exist as screens but cannot be opened from the drawer. Patients should see these entries in the drawer, and each should open its own screen. The invoices entry should appear only when the hospital has the invoices service active for the patient, the same way procedural reports is handled. Guest users should see no change. Any other screen that handles drawer selections should still build and behave as it does now.

When the user is logged in, the drawer-building code in MainActivity adds a procedural reports item only if some active service has CATEGORYCODE 118 and STATUS 1. It then always adds feedback. When an item is tapped, the drawer closes and a `when` over the item's SideMenu type chooses a ServiceCategories value, such as PROCEDURAL_REPORTS, COMPLAINT, HEALTH_TRACKER or LOCATIONS. Nothing points at invoices, ophthalmology, insurance details, medication refill or medication availability, so those features have no drawer entry.

I'll add five SideMenu values and insert the matching items between procedural reports and feedback. Invoices follows the procedural reports pattern: it is added only when a service with ServiceCategories.INVOICES.value is active with STATUS 1. I'll compare against the enum's value instead of another hard-coded number. The other four items are added with no active-service check. Whether they should also be gated still needs a look. Labels reuse existing string resources, and icons reuse drawables already in use (ic_open_pdf, ic_sm_health, ic_sm_procedural, ic_md_medication). Each new type also needs a branch in the click mapping that sends it to the ServiceCategories entry of the same name, or tapping it will not reach its screen.

Adding enum values affects every `when` over SideMenu. MainActivityOld's handler probably needs an `else -> {}` branch so it keeps compiling, and its behaviour for the existing types stays the same. Other SideMenu consumers still need checking.

A test should pin down three things. First, the invoices item appears only with an active INVOICES service whose status is 1. Second, the four ungated items always appear for logged-in users, in order, before feedback. Third, each new menu type maps to its intended ServiceCategories value, and guests get none of them.